Some local names in the settings fragment are meaningless. The OneSignal ids callback takes its id as `playerId1`, which reads like a typo of the `playerId` field it is copied into. The logout handler reads the selected student into `select3`. Give these names that say what they hold so the callback and the logout code read clearly. Behaviour must not change.

In `ItemSettingsFragment`, the `idsAvailable` callback of `OneSignal.IdsAvailableHandler` receives the OneSignal id as `playerId1`. It prints it, stores it under "PLAYER_ID" in the editor, commits, and assigns it to the `playerId` field. With a name that differs from the field only by a trailing digit, it is easy to misread `playerId=playerId1` as a self-assignment, or to mix the two up. I am renaming the parameter `userId`. That matches the "user id" text the callback already prints. The field keeps the name `playerId`. The existing comment is still accurate: the callback runs asynchronously, and logout passes whatever `playerId` holds at that moment.

In the logout click handler, `select3` holds the "Student_select" preference and is only logged. It becomes `studentSelect`. Both names are local, so no other code refers to them. The preference keys, the log text and the order of the calls stay exactly as they are. A test should confirm that the login flow still stores the id under "PLAYER_ID" and that logout still sets "SELECTED_STUDENT" to "No Data" and goes to `LoginActivity`. Other classes are getting the same kind of renames, but those are independent of this file.